The splash timer in the game activity reschedules itself on every tick. Each tick leaves its timer thread running, and the ticks keep coming after the activity is destroyed. Threads pile up and work runs against a dead activity. Each timer should end once it has fired, and the chain should stop when the activity goes away.

The splash logic builds a one-shot Timer with a TimerTask whose run method posts a Runnable through a handler made on the calling thread. The Runnable then reschedules the next tick. A java.util.Timer keeps its own background thread alive until it is cancelled, so every tick that builds a new timer leaves an idle thread behind. Nothing in the posted Runnable checks the activity's state, so the chain also goes on after the activity is gone.

I will call timerSplash.cancel() at the top of the task's run. Cancelling from inside the task is allowed, and the task that is already running still finishes, so its post still goes out. That is cleaner than keeping a list of timers to cancel later in onDestroy. In the posted Runnable I will return early when isDestroyed() is true. That stops the rescheduling and any UI work on a dead activity. I still need to check whether timerSplash is a field or a local captured by the task, because overwriting a field could make cancel hit the wrong timer. isDestroyed also needs API 17, so the minSdk should be checked. I will update the method comment to say each timer ends its own thread and the chain ends with the activity. A test should confirm that the number of timer threads stays flat across ticks and that no ticks run after destroy.